In the recording service, the parameter of startRecording is called `name` even though it holds the caller's phone number. The save task local carries an `m` prefix that suggests a field. This misleads anyone reading how recording files and save tasks are named. The names should say what the values are, and behavior must stay exactly the same. This is part of a wider naming cleanup across the app.

startRecording takes a String called `name` and a boolean for incoming calls. If the string is null or empty, it swaps in the `unknown_number` resource. It then passes the string to RecordingFiles.createRecordFile and later to SaveRecordingTask. The method's own comment already calls it a number and notes that the phoneNumber field keeps the raw value. Calling it `name` invites confusion with a contact name, which the app tracks separately (FilePlayActivity distinguishes getName from getNumber). So I'll rename the parameter to `number` and the task local from `mTask` to `saveTask`, since the `m` prefix wrongly implies a member field. I'm keeping the local reassignment to the fallback string rather than introducing a second variable. A second variable would add noise, and the comment already explains that only the file and the task see the substituted value.

This is purely a rename inside one method, so callers are unaffected: Java passes arguments by position. I should still check that no field or outer variable named `number` is shadowed in a way that changes what the lambda or inner runnable captures. No runnable captures the parameter, and none could, since it is reassigned and so not effectively final. The reassignment compiles today for that reason, and it will compile the same way under the new name. There is no behavior to test beyond the existing flow. A quick check that an empty number still produces a file named with the unknown-number string is enough.